The update check still goes to the update server's own hard-coded host, even when the server setting points the app at a different server. The check should ask the server the setting names at that moment, as other calls to the app's hosts do, so testing against another server works.

Right now CheckTask opens an HttpURLConnection straight to agent.url in doInBackground. The API calls go through serverHttpClient, whose interceptor swaps each request's scheme, host and port for the ones from serverUrl(). CheckTask bypasses OkHttp entirely, so that rewrite never reaches it. The same is probably true of MediaPlayer's setDataSource in AudioControl. I don't want to move CheckTask onto OkHttp just for this. The simpler route is to lift the interceptor's rewrite into a plain function onServer in the network file, with one overload for HttpUrl and one for String, and have the interceptor call it too. The String form leaves anything that doesn't parse as http(s) untouched.

From Java, CheckTask calls ApiClientKt.onServer(agent.url). That class name has to match the network file's name, so I should check it. A test should pin down three things: an absolute URL ends up with the setting's scheme, host and port, the path and query stay the same, and a non-http string comes back unchanged.